On the verification-code screen, when the server answer fails the check the response callback makes, nothing happens: the progress bar keeps spinning and the user gets no message. Also, the two-minute resend-SMS countdown keeps running after the screen is closed. Failed answers should give visible feedback, and the timer should stop when the screen goes away.

In CheckIdentifyActivity the onResponse callback acts only inside its outer if; when that condition does not hold, the callback falls through silently and progressBar stays visible, so the screen looks stuck. I'll add an else that shows a long Toast, "یه چیزی اشتباهه", and hides progressBar. This matches what PhoneNumberActivity gets for the same case. AlefProvider now also reports a 400/401/403/404 to errorType (with an empty type if the body can't be parsed), so that listener may act as well; the toast only covers the local state.

The timer problem comes from startResendSMSTimer holding the CountDownTimer in a local variable. Nothing can cancel it, so onTick and onFinish keep updating textViewTimer after the activity is destroyed. I'll make countDownTimer a field and cancel it in onDestroy before calling super. Since cancel is called unconditionally, I still need to check that the timer is always started before onDestroy can run. A test should assert that a failed response hides the progress bar, and that no tick reaches the views after destruction.